Tapping the teacher title in the topic screen's toolbar does nothing while the first-use guide is still pending. A new user's first tap on the title should bring up the guide, so they learn how topic switching works instead of getting a silent no-op.

The toolbar title click handler in TopicActivity returns early in four cases: when topicParamMutableLiveData has no value, when isFromTraining() is true, when isAudioInputting is true, and when needShowGuide() is true. The last early return is the problem. The user gets no feedback, and the guide they are supposed to see never appears from this entry point. The fix is small. Before returning in the needShowGuide branch, I call initGuideView(needShowGuide), which is probably the same routine that sets up the guide elsewhere. Switching stays blocked, so nothing about topic selection changes. The checks that run earlier still win: no topic, a training page, or active voice input all return before the guide check. I am not changing that order. The comment above the handler needs updating so it describes this behaviour.

I should probably confirm that initGuideView is fine to call repeatedly, or after the guide was already shown, because someone could tap the title more than once. The test opens a joined topic chat, taps R.id.toolbar_title, and asserts that the guide's tvTopicIntroductionBtn is shown in a window. That covers the first-tap case for a user who has not yet seen the guide.